The notch-screen helper still calls the logging utility under its old class name, LogUtil, which is now LogUtils. Elsewhere in the base utilities, callers such as the keyboard helper and the HTTP header helper are being moved to the new name in the same sweep. Until this helper follows, it refers to a class name the rest of the codebase is leaving behind, and that breaks the build as soon as the old name is gone. The helper should log exceptions through the renamed utility exactly as it does today: the same messages and the same error level.

The helper detects notches and cutouts through several vendor-specific paths, each wrapped in try/catch. It imports com.weldania.base.utils.LogUtil. In its catch blocks it calls either LogUtil.error(LogUtil.stackTraceOf(e)) or LogUtil.error(e.toString()), often after e.printStackTrace(). The logging class is being renamed to LogUtils across the module. The keyboard helper and HTTP header helper in the same sweep already call LogUtils.error, LogUtils.stackTraceOf and LogUtils.debug. So this file has to follow, or it will not compile once the old class goes away.

I keep this to a pure rename: the import line and every call site. In each case LogUtil becomes LogUtils, with the same method names, error and stackTraceOf, and the same arguments. I considered keeping a deprecated LogUtil shim that forwards to LogUtils, which would avoid touching every caller. But the other helpers are switching their call sites directly, and a shim would leave two names in play. The return values in the catch paths stay untouched: false, 0, the partial rectList, or rects. So does the printStackTrace call. I also leave the comment in the cutout branch alone; it notes that the DisplayCutout is null when there is no notch. Behaviour stays the same as long as LogUtils keeps error and stackTraceOf with the same signatures. I still need to confirm that in the renamed class. I notice the switch-cache utility calls LogUtils.logError and LogUtils.getStackTraceString, which are different method names, so I should check which methods LogUtils actually exposes rather than assume.

Beyond that, I should search the project for any remaining LogUtil references or imports, in files not yet touched. A test adds little here. A successful compile is the main check, together with confirming that no LogUtil symbol remains. If a test is wanted, it could force an exception in one of the reflective notch lookups and assert that the method still returns its fallback value.